The topic card holder that restyles the horizontal and vertical topic layouts looks up its views through `R.ViewIds`, which is not the normal generated resource class for view IDs. The holder and its sibling topic holders should find their views through the project's standard view IDs so the module builds again. Runtime behaviour must not change. The horizontal style should still show the background image and adjust margins. The "要闻" vertical variant should still show the special logo. Until this is fixed, topic cards in the news list cannot be built or shown.

In `handleHorizontalStyle`, after calling the super implementation, the holder fetches `tv_title`, `iv_logo`, `rl_container`, `iv_bg`, `ll_header` and `recommend_more` with `holder.getView(R.ViewIds.…)`. It casts several of their layout params to `LinearLayout.LayoutParams`, makes `img_bg` visible and sets the container's top margin. In `handleVerticalStyle`, when the topic title equals "要闻", it fetches `iv_logo` the same way, casts its params to `ConstraintLayout.LayoutParams` and sets `icon_important_news`. The `ViewIds` name is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve against the layouts this holder inflates.

I'll point every lookup at `R.id.<name>` and keep the same names. I won't add a `ViewIds` alias class that forwards to `R.id`, because that only adds indirection every holder would then depend on. Nothing else in this file changes. The `LinearLayout.LayoutParams` casts still assume those views sit directly inside LinearLayouts. The vertical cast still assumes a ConstraintLayout parent. If the layout XML ever differs, those casts will throw `ClassCastException`, just as they would today.

This is not a one-file job. `TopicStyleHolder`, `TopicTimelineHolder` and `HjTopicStyleHolder` need the same ID fix. They also have imports with unclear package names (`track.`, `em.`, `gk.`, `kb.`) to correct. Calls such as `X2` and `k` on the layout manager and RecyclerView should become `setOrientation` and `addItemDecoration`. I still need to search the project for any remaining `R.ViewIds` references, and to confirm every ID used here exists in the relevant layouts.

A test should show that the module compiles. It should also bind one horizontal-style topic and one vertical-style topic titled "要闻". Checks: every view is found, `iv_bg` is visible in the horizontal case, and the logo shows `icon_important_news` on a transparent background.